The payment selector and the card form misbehave around the edges of their lifecycle. When the selector screen ends, the credit-card row keeps cycling its brand images in the background, so timer threads outlive the screen and pile up with every rebind. If a gateway error appears and the selector is then destroyed, for example on rotation, the old screen should not still end itself with an error a few seconds later. In the card form, a CVV filled in by autofill without focus must count, and Pay must stay disabled until an expiry is entered.

Today the selector's adapter starts a java.util.Timer in getImage for the credit-card row and only keeps it in a local. Nothing cancels it, so each rebind adds another timer and all of them keep running after the screen is gone. initImages2 also appends to images without clearing, so a second call grows the list. On the adapter side the plan is to hold the current timer, cancel it before starting a new one, clear images on init, and let the screen cancel it when it ends. That needs a look at PaymentSelectorActivity's teardown to hook the cancel in.

The test has to drive the lifecycle, which the selector helper cannot do while it returns the started activity. I am changing it to return the ActivityController from setup(), so a test can call pause().stop().destroy(). The tests that only need the activity just call get(). I would rather do that than add a second helper, because the configuration call and the intent extras must stay identical in both paths.

To pin down the timer leak, I count live threads whose name starts with "Timer-", since that is the default name a java.util.Timer gives its thread. I take the count before building the screen. Then I let the list load its six circuits and wait for the first brand image to be cc_animation_visa. After that I fetch logo(0) once more, which probably rebinds the row and starts a second getImage. That checks a rebind replaces the timer rather than adding one. Finally I destroy the screen and wait for the count to fall back to the baseline. Waiting, not asserting at once, matters because a cancelled timer's thread exits asynchronously. Comparing against the baseline, not zero, keeps the test independent of other Timer threads in the JVM.

For the gateway error, the existing check stays. With "unknown", the header reads "Payment not found", and after five seconds the activity is finishing with result ERROR. The new case builds a second selector, waits for the same error, destroys it, elapses five seconds, and asserts it is not finishing. That models a rotation where the old instance must not end the flow on the user's behalf. How the delayed end is scheduled and cancelled still needs a look in the activity. The test only cares that destruction stops it.

For the card form, autofill can set the CVV text on a field that never had focus. The form's validity has to follow the text, not focus events. The test sets "123" in mFieldCvv, types "411111", and waits until binLenght leaves 23, which is the sentinel used while the BIN check is pending. It then types the rest of a sixteen-digit number. At that point Pay must still be disabled, because there is no expiry. Typing "1230" into the expiration field must enable it. The disabled assertion is the important edge: a fix that simply trusts the autofilled CVV must not enable Pay early.

Alongside this, CardsAdapter should give unlisted networks the generic icon so recycled rows don't show a stale brand. It should also replace the CVV watcher on each bind instead of stacking them. RulesTest now expects a response carrying only a Description to be reported as a failure with that text.